The online monitoring panels share state between the Swing thread and background polling threads, and a reader does not reliably see the other thread's updates. Polling can fail to stop, or a panel can keep waiting on a request that has already finished. Every panel should see current values across threads.

In OnlinePanel, the fields getStatus and getOnline hold the in-flight GetParameter requests, and the static flag started tells whether cyclic polling is running. One thread writes them and another reads them: button handlers on the event thread and ReceiveListener callbacks or the polling loop elsewhere. They are plain fields, so the JVM gives no visibility guarantee. A loop that checks started or tests these references for null may never see the change. I mark all three volatile. That gives visibility without putting locks around the Swing code. Wrapping every access in synchronized would be heavier, and I would risk holding a lock on the event thread.

The same pattern exists in MotorSteuerungPanel and in the other motor panel, which also has getMinMax and setParameter. Those fields get the same treatment. In the other motor panel, writeParameter waits up to 3 seconds for getOnline and getStatus to clear before it writes. Its check and the write that follows are a compound step, so I make that method synchronized. Volatile does not make check-then-set atomic, so any compare-and-assign on these references in OnlinePanel probably still needs a look. A test should stop polling from another thread and check that the loop ends. It should also check that a wait on getOnline finishes once a callback sets it to null.